The calculator state and model classes, the preferences wrapper and the layout-transition helpers are moving to Kotlin. The tolerance screen's view model still drives them through Java-style setter calls and an old argument order for copying results back into the state. Once those types are Kotlin, this code should read and write fields as ordinary properties and copy results in the direction the reworked model expects. The screen must behave exactly as it does now: same inputs accepted, same pass calculations, same deviation, same posted state. Otherwise the module will not compile or will drift from the sibling view models.

In ToleranceViewModel, the input handler takes the current `_toleranceData` value, or a fresh CalculatorState, and writes the entered number into one of five fields through setters such as `setDiameter1In` and `setMeasuredDiameterPass2`. It runs `doToleranceCalculations` on `valueToPost`, calls `value.updateState(valueToPost)`, and posts `value`. `doToleranceCalculations` uses `apply` to fill `diameterProgrammedAt1`, `At2` and `At3` from the first, second and third pass functions, and `deviation` from `measuredDiameterPass3` against `diameter2In`. All of it goes through setters that the Kotlin model now exposes as mutable properties.

The fix is mostly mechanical: assign the properties directly, and drop the wrapper parentheses around each calculator call. Order inside `apply` matters and stays the same. The second pass reads `diameterProgrammedAt1` right after it is assigned, and the third reads `diameterProgrammedAt2`, so each assignment has to land before the next call. `num` is nullable, and the properties probably stay nullable so a cleared field still wipes the input. The `else` branch keeps ignoring other input types. The less obvious part is `updateState`. It probably now lives on the calculation-model side and takes the state as its argument, so the call becomes `valueToPost.updateState(value)`, while `value` is still what gets posted. I should check its new signature to confirm it copies from the model into the state and not the reverse. TurningViewModel needs the same changes, including `preferences.isMetric` as a property, and the layout-transition helper becomes a `copy()` on the transition itself. The existing note about `postValue` possibly dropping a rapid first input describes current behaviour that I am leaving alone.

A test should enter D1, D2 and the measured diameters in turn. It should then check that the posted state holds the three programmed diameters and the deviation that the tolerance calculator gives for those inputs, and that clearing an input with null propagates.